The audit log needs two things from the KMS server's processing result: an error code of the form "(function+module-message)" and the server's reply as one space-separated string. Today the helper hands back only the raw reply arguments, an empty array when none exist. Audit entries cannot show the error code or a readable reply.

Right now getStrServ_Reply returns msg.getMeansure_argument() as is. When the message or its arguments are null, it returns an empty array. Callers building the audit log get a variable-length array with no error identification. They would have to stitch the code and the text together themselves. I want a fixed two-element result. Element 0 is "(" + getFunctionID() + the module ID zero-padded to two digits + "-" + getMsgID() + ")". Element 1 is the reply.

For the padding I convert the module ID with toInt and pass it to SJctrComUtility.toPaddingZeroString. For the joined reply I use getErrMsg on the measure arguments. I still need to check that getErrMsg space-joins and handles a null argument array, because I drop the separate null check on getMeansure_argument(). A null message yields { "", "-" }. Any caller that relied on a zero-length array probably needs review. Tests should pin down the null-message placeholder, the two-digit module padding, and the joined reply text.